The three angle computations in PlanarAngle store the product of the two segment lengths in a local named msinf. The name hints at a sine, or at "m sin f", yet the value is the denominator of a cosine. A reader checking the math has to stop and work out what the variable holds, and the explanatory comment has to use the same misleading name. The variable should have a name that says what it is, with behaviour left exactly as it is. Related misnamed locals elsewhere in the project are being cleaned up in the same pass.

In each of the three methods of PlanarAngle, the code builds two difference vectors. In the first method these are the components from the first body to the second. It then takes the square root of the product of their squared lengths, which equals the product of the two lengths, and divides the dot product by that to get cosf. Finally it returns Math.acos(cosf). The intermediate is called msinf, and nothing about that value involves a sine. The name invites the wrong reading of the formula, so I want it to say plainly that it is the product of the lengths.

I am renaming msinf to lengthProduct in all three methods and updating the comment that mentions it. That comment notes that a zero-length segment makes the product 0, so cosf and the result are NaN. I am not splitting the computation into two separate square roots, even though the comment about "two lengths" suggests it. One square root over the product is what the code does now, and changing it would alter rounding and grow the change beyond a rename. The NaN behaviour for degenerate input also stays. I am also not extracting a shared helper for the three near-identical bodies. That would be a separate refactor.

The rename is local to each method, so no callers are affected. I should still search the file, and probably the project, for any other msinf that was missed. The companion change renaming detSign to determinant in the CRMSD code follows the same spirit. No behaviour changes, so the existing tests should pass untouched. A useful test to have anyway checks that P1=(1,0,0), P2=(0,0,0), P3=(0,1,0) gives pi/2, and that a zero-length segment gives NaN.